The horizontal reading screen talks to the voice service binder through an older set of method names (getReadState, getReadingVerse, updateSpeed, updateVoiceType, updateTimer, release, stop, playOrPause, replay, reset). The binder now exposes one shared set of names that the vertical reader and the reading fragment also use, so this screen falls out of step with it. The horizontal reader should drive playback through the same binder calls as the other screens, with the same behaviour. Changing the alto speed should also take effect on a chapter that is already being read.

This activity leans on voiceBinder everywhere. reloadData and setupPager read the playback state to set the play/pause icon and the progress bar maxima. The pager sync passes the verse being read to each HorReadFragment when not in voice mode. The last-record banner is offered only when the state is 0. The download bar is hidden when the state is 2 or the file exists. The exit handler either releases the binder or stops and saves "bibleId%chapter%currentTime". Then there are the timer buttons, the speed seek bar, voice selection, play/pause, download success, and the two onActivityResult branches. All of these use names like getReadState, playOrPause, replay and updateTimer.

The vertical reader and HorReadFragment are moving to one binder vocabulary: getPlaybackState, stopReading, clearAll, reloadAndPlay. The service's binder already has restartTimer, and it is gaining changeAltoSpeed. If I leave this file on the old names, it no longer matches the binder the rest of the app talks to. So I rename every call to its counterpart. getReadState becomes getPlaybackState, getReadingVerse becomes getProgressIndex, updateTimer becomes restartTimer, and updateVoiceType becomes switchVoice. release becomes clearAll, stop becomes stopReading, playOrPause becomes togglePlayback, replay becomes reloadAndPlay, and reset becomes resetPlayer. I considered keeping the old names as aliases on the binder. But that would keep two vocabularies alive, and the vertical reader is being moved off its own old names in the same step, so a single contract is cleaner.

The speed change is the one place where behaviour is meant to shift, not just the name. changeAltoSpeed returns early when there is no speaker. Otherwise it pushes the converted rate to the speaker, and when readState is STATE_PLAY it calls resumeSpeech, which queues the chapter again from the current verse. Before, the new rate probably only reached utterances queued later. Now a running chapter picks it up at once. When reading is paused or idle, only the rate is stored.

Semantics must survive the rename exactly. The comparisons stay as they are: the icon is selected when the state is != 2, the sync and progress maxima apply when > 0, and the banner and the "release rather than save" path apply when == 0. That only holds if getPlaybackState returns the same numeric codes that getReadState did, so I still need to check the service's state constants against those literals. togglePlayback has to keep returning the boolean that drives playPauseIcon. getProgressIndex, outside voice mode, must return the verse index the fragments highlight, not a millisecond position. Otherwise the pager sync would highlight the wrong line. In voice mode -1 is still passed until onReadTime supplies a verse.

I also update the comments that name these methods. One says togglePlayback drives the icon, and the download-success and chapter-pick comments now point at reloadAndPlay. For the chapter picked from the color-back result, my comment says it reloads the song list. That is probably what reloadAndPlay does in the service, but I should confirm it before leaving the wording. Any other callers of the removed names, such as widgets or the notification code, probably need the same rename, and the build will flag them.

Tests should pin down a few things. The exit button with state 0 must finish and call clearAll without writing a record. With a non-zero state it must call stopReading and save the three-field record. The play/pause button when idle must start the current page's chapter, and when not idle must set the icon from togglePlayback. Moving the speed seek bar while reading must re-queue speech at the new rate, and must only store it when paused. A finished download must hide the bar and call reloadAndPlay before posting the completion event with progress -1.